The session callback used across the app has no single agreed shape. Screens override it under many different method names for the same moments: a session arriving, a missing session, a failure, and a request starting. One screen even receives a different session type. As a result, callers cannot be written or reviewed the same way everywhere, and adding a screen means guessing which variant applies. I want one callback contract, with success, error and start names in the same style as the API callbacks, and every session consumer in this fragment and elsewhere updated to match.

In this fragment, each place that asks `SessionManager` for a session passes an anonymous `SessionCallback` and receives the session in `onSession(UserSession)`. Most of these bodies first return early when `getActivity()` is null or finishing, and then use the token and uuid. Other screens override the same callback as `onSessionChanged`, `onSessionLoaded` or `onSessionReady`, with `onFailure` or `onError` and `onSessionStart`. Some also keep an empty `onNoSession`, and `ReserveWishActivity` takes a `SessionInfo` instead of a `UserSession`. That spread is the problem. The callback should expose one success method taking a `UserSession`, an `onError` for failures, and an `onStart`. This matches the naming the `ApiCallback` implementations will use, so both kinds of callback read the same way.

I am doing a pure rename here and not adding adapter methods or default bridges from the old names. Keeping the old names around would let the inconsistency continue, and the compiler will flag every stale override once the interface changes. For this fragment, that means changing each `onSession` override to `onSuccess` and leaving the bodies alone. That includes the callback near `showCombineEntry`, which dereferences `userSession` without a lifecycle or null check. The rename does not change that, and it still deserves its own look. Whether this fragment overrides an `onNoSession` that must be dropped, and how its error overrides are named, still needs checking against the interface. Other screens such as `BirthMenuActivity` and `SetNameActivity` are losing their empty `onNoSession`.

Every implementer of `SessionCallback` in the project has to move together, so a clean build is the first check. Beyond that, a test should confirm that `SessionManager` delivers the session through the success method and failures through `onError`. It should also confirm that `onStart` fires before either of them, and that a finishing activity still short-circuits inside the success path.